The login session builder returned by LoginManager.createLoginSession has been changed so that a configured session is now begun with launch() rather than start(). The call sites in IntegralActivity still call start() on the session, so they no longer line up with the builder's API. Every place in this activity that opens a login session needs to use the new entry point, so the activity compiles and login flows keep working exactly as before.

In IntegralActivity, every login flow follows the same pattern. It calls LoginManager.createLoginSession(activity), attaches a callback through withCallback, then ends the chain with start(). The callback varies by flow: payCallback, orderCallback, exchangeGiftCallback, exchangeVipCallback, or an inline object that shows ToastUtils.showToastRes(ResourceIds.loginFailed) on failure. These chains appear in the login button, custom amount, exchange gift and exchange VIP handlers, the order path, and the block inside the try/catch further down. The session builder's terminal method is being renamed to launch(). That is probably to avoid confusion with a generic start, but I should check how the builder is declared to be sure.

The fix is to swap the terminal call at every one of these sites and leave the callbacks, the arguments and the surrounding logic alone. That includes the order path that hides tvPay before logging in. I'm not adding a deprecated start() alias in the builder, because a single consistent name is the point. I still need to grep the rest of the project for other createLoginSession(...).start() chains that would stop compiling. No behaviour should change, so a test only needs to confirm that each handler still triggers a login with the right callback.